The skull blast spell procedure is hard to read. The variables that hold the caster's facing before the spread loop are named direction1 and direction2, which says nothing about which is yaw and which is pitch. Each random offset is also wrapped in its own brace block with a throwaway temporary, repeated in both the player and non-player branches. I want this code to read plainly, with clear names for the saved facing, while casting behaves exactly as it does now: same shot count, same spread, and the facing restored afterwards.

Today the procedure checks that the held stack carries the SkullBlastEnchantment. In the branch that requires experience, it checks that the player's field_71068_ca is above 0 and calls func_195068_e(-2). In both that branch and the else branch it copies field_70177_z and field_70125_A into direction1 and direction2. It then loops twice the enchantment level, re-reading the level on each pass. Each pass sets yaw and pitch to a random value in the range from 10 below the saved value up to just under 10 above it. On the server side it fires a BoneBlastItem shot. After the loop it writes the saved values back. The logic is fine. The problem is how it reads.

direction1 and direction2 force a reader to trace the assignments to learn that one is yaw and the other pitch, and that both are saved values, not working ones. I'll call them savYaw and savPitch. Each offset is computed inside a bare brace block that declares a double _setval, and one of those blocks even opens with a stray leading space before the brace. That scaffolding adds nothing. A direct assignment that casts the whole expression to float says the same thing in one line. It matters because the exact same pattern appears twice, once per branch, so the noise doubles.

The code invites a bigger refactor: pull the spread loop, restore and durability handling into a shared helper so the two branches stop duplicating each other. I'm holding back from that here. The aim is a readability pass with no behavioural risk, and merging the branches would mean reasoning about the experience check and its ordering, which is a separate change. Renaming and inlining keeps each branch's structure exactly as it is, so a reader can compare before and after at a glance. The explanatory comment about the offset going onto the saved facing, not the last shot's facing, stays and moves up to sit directly above the two assignments it describes.

I need to make sure the inlining is exact. Previously the random expression was computed as a double, stored, and then cast to float. Casting the parenthesised double expression directly gives the same float. Math.random() is still called for yaw first and pitch second within each pass, so the sequence of random draws is unchanged. The saved values remain doubles initialised to 0.0D and are only read after being assigned in the branch that uses them. The restore after the loop must use the renamed variables in both branches. Otherwise the facing would be left turned, or the code would not compile, so I'll check every former use of direction1 and direction2 is converted.

Nothing outside this procedure refers to these locals, so nothing else has to change for this to build. It does fit alongside similar small tidy-ups elsewhere in the mod, where boolean flags and vague names are being simplified, but those stand on their own.

A test should pin down that nothing observable moved. At a given enchantment level, casting fires twice that many shots. Each shot's yaw and pitch lie within the offset range around the facing held before casting. After the cast, the entity's yaw and pitch equal their pre-cast values exactly. The experience-gated branch still fires only when field_71068_ca is above 0 and still calls func_195068_e(-2).